RoundedActionButton can only show a text label. Callers such as the empty-state screen and the promotion bottom sheet need to show an icon on the button, and today they try to pass icon and colour arguments the button does not accept. The button should accept an optional drawable icon, tinted to match its content colour, and place it before the label.

RoundedActionButton is a TextButton that works out buttonText from either textResId or text, falling back to an empty string, and renders a single Text. The content colour already comes in as contentColor, defaulting to white. There is no way to put an image inside the button. OldEmptyState passes icon and color, and PromotionBottomSheet passes imageRes and onButtonClicked. Those names do not match the button's parameters, so those call sites need to move to the real ones: containerColor, onClick and a new icon parameter.

I am adding a nullable iconResId annotated with @DrawableRes, default null, next to the text parameters. When it is set, I draw an Icon from painterResource ahead of the Text and tint it with contentColor, so it stays consistent with the label. I give it a null contentDescription because the label carries the meaning. An icon-only button with no text still renders the empty Text after the icon. I should still check the spacing between the two. A test should confirm that no icon appears when iconResId is null, and that when it is set the icon appears before the label with the content colour applied.